The updater launcher writes a debug start script to a temp file, and that file holds the real password and other secrets in plain text, even though the log line already masks them. The temp file should mask secrets the same way the log does, while the launched process still gets the real values.

Right now internalLaunch builds the command line with generateCommandLine and logs it through maskSecrets. It then writes the unmasked args, joined with spaces, into a file made by File.createTempFile with the prefix "evtato" and the suffix ".tmp". The comment there says outright that only the log is masked. That file exists only as a debug aid. It is never run by the process start, so nothing needs the real values in it. The fix is to join maskSecrets(args) for the file too, the way the log line does, and keep the raw args for the process. I would also reword the comment. Masking when the args are built would break the child process, so that is not an option.

The test should snapshot the evtato*.tmp names in java.io.tmpdir before launch. After launch it should find the new file and assert that its content equals the joined args with "secret" replaced by "****". It should also still check that the child process runs with the real command line. The test method now needs throws Exception because it reads the file.